The recently played videos fragment no longer builds against the video library module. It still uses the old host/config lookup, the old playlist and video models, the old play request builder, permission helper, view-model factories, player calls and the old search screen. The rest of the module already uses the current library entry point, entities and player API. The recent list should compile again and behave as it did. Tapping a video plays it or resumes it, the menu selects it, search opens after the interstitial, and permission results are still forwarded.

Right now RecentVideoFragment gets its host from VideoLibraryConfig.getProvider()?.getHost(), typed as VideoLibraryHost. It plays through PlayConfig.Builder().setVideoList(...), forwards permission results to PermissionHelper, and opens SearchActivity. Its imports point at model.Playlist, model.Video, library.VideoListViewModelFactory and store.VideoStoreViewModelFactory. The neighbouring fragments have already moved to VideoLibrary.getInstance()?.getCallback() returning VideoModuleCallback, app.entity.Video, PlaylistPayload, PermissionResults and app.videos.VideoListViewModelFactory. VideoToggleFragment and VideoLibraryFragment both do this, and SelectedVideoUtils plays selections the same way. This fragment is the one left on the old names, so I'll bring it in line with them rather than add a compatibility layer for a single caller.

The adapter's contract has changed as well. RecentVideoAdapter now exposes OnItemClickListener with onItemClick(video, position), onItemMenuClick(view, video, position) and a no-argument onMoreClick() that has a default body. It is registered with setOnItemClickListener. My anonymous object overrides onMoreClick(view, video, position), which matches no member any more, so I rename it to onItemMenuClick. It keeps calling videoStoreViewModel.setSelectedVideo(video). I leave the no-argument onMoreClick on its default here, because the "see all" action belongs to the home strip.

The click handler only skips a restart when the player is floating or playing in the background. In that case it compares currentVideo's id with the clicked one and resumes only if nothing is playing. Background playback resumes through the CLICK_NOTIFICATION_START_OR_RESUME broadcast, and floating playback through the player directly. On VideoPlayerManager this becomes isFloatingMode(), isAudioPlaying(), the currentVideo and isPlaying properties, and playCurrent(). I need to keep the branch structure exactly as it is. I also need to check that playCurrent() continues the loaded item and doesn't start it over, and that isAudioPlaying() means background playback rather than "audio is audible". If either is off, the early return stops protecting the loaded video. The index mapping through AdListHelper.toVideoPosition when showAd is true stays, and only the builder becomes PlaylistPayload.Builder().setVideos(videos).setPosition(index).

For the view models, VideoToggleFragment already builds its keyed VideoStoreViewModel with VideoListViewModelFactory, so I do the same here and keep the [key, ...] lookup, which still separates instances per key. I should confirm that the factory's create actually handles VideoStoreViewModel. The list view model now exposes isLoading, videoListData and viewTypeFlow as properties, and the store exposes videos. The observers keep their bodies. The view-mode observer still relayouts only when the emitted value is null or differs from getItemCount().

showSearch becomes helper.showInterstitialAd(...) launching ToggleSearchActivity.start(context). The playlist field and the newInstance parameter become PlayList?. The bundle packing should still work, provided PlayList is Parcelable the way the old type was. That needs a look. adHelper stays nullable, so clicks and search still do nothing when no library instance or callback is set. The KDoc still describes this as a missing provider or host. I may reword it, but the behaviour is the same.

Tests should check the following. A tap on the video already loaded in floating mode while paused resumes it without a new playVideo call. The same tap during background play sends the broadcast. A tap on another video with showAd true passes the ad-free index to playVideo. The menu tap sets the selected video. Search waits for the interstitial callback before opening the search screen. Permission results reach PermissionResults. And with no callback configured, nothing happens and nothing crashes.